On the My Progress screen, the weight, height and waist/hip charts can show up stacked or duplicated when the screen's chart setup runs again, for example when the data is refreshed or the fragment is recreated. Each holder should always show exactly one current chart.

In MyProgressFragment, the chart setup opens a transaction on the activity's support fragment manager and calls add for weightChartFragment into weight_chart_holder and heightChartFragment into height_chart_holder. When hasWaistHip is true, it also sets the listener on waistHipFragment if one exists and adds it into waist_hip_holder. add never removes anything already in a container. So each time this code runs again, probably on a data refresh or on recreation, where the manager has restored the old children, a new chart instance lands on top of the previous one. That stacking is the duplication.

Using replace on each container makes the transaction remove whatever currently sits in that holder before the new fragment goes in. Every container then ends up with one chart, and the rest of the setup stays as it is. Removing the old fragments by hand or looking them up by tag would also work, but it needs extra bookkeeping that replace already handles. The waist/hip holder only changes when hasWaistHip is true, so a stale waist/hip chart could still remain if that flag changes between runs. I should probably check that case. A test should run the setup twice, or recreate the fragment, and assert that each holder contains exactly one fragment.